The teams screen and the team roster are built on state that doesn't match the rest of the app. The teams view model exposes its list and single-team results through a banners live-data type, and decides youth versus adult by reading the division type. Team results should reach observers as ordinary one-shot events, and the youth/adult choice should follow the stored tournament type.

Today TeamsViewModel declares singleTeamEvent and teamEvent as BannersLiveData. Its callers are moving to standard LiveData calls: TeamEventObserver and SingleTeamEventObserver call setValue, TeamsFragment calls postValue(Resource.loading()) on teamEvent, and TeamMembersActivity observes singleTeamEvent. Rather than teach the banner type about team resources, I am switching both fields to SingleLiveData. That type is probably the app's one-shot event holder, and it fits results that should not replay on rotation. Both fields stay public and final, and their generic types do not change. I still need to check that SingleLiveData exposes setValue, postValue and observe with the same lifecycle behaviour the fragment and activity rely on.

The list-building method compares storage.getDivisionType() against "youth" and "adult". Anything else, null included, returns null without reading tournaments. The adult branch reads storage.getTournaments(). I am reading storage.getTournamentType() instead and keeping those exact comparisons and the null path. The storage accessor itself needs a look. A test should show that "adult" reads the tournaments, that null or any other value returns null, and that each posted resource reaches an observer once.